The toolbox class that the SSL code relies on can't be used. Its static setup builds the MD2 and RC2 substitution tables, the DES tables and a BigInteger constant for the entropy collector from empty strings, so the class fails to initialize. The hand-written RC2, DES/3DES, MD2 and clock-timing random code also leaves us maintaining crypto primitives ourselves. I want MD2 hashing, RC2, DES and triple-DES in ECB or CBC, and random seed bytes to come from the Java platform's standard providers, so the SSL 3.0 connection and record layer code can actually run.

Right now Util carries its own implementations. trng times busy loops against System.currentTimeMillis, estimates entropy and folds samples through a BigInteger squared modulo P64. util12 is a byte-level MD2. util15 and util16 expand an RC2 key into a 64-word schedule and run the rounds. util17 and util18 build a DES key schedule (for a 24-byte key, three schedules with alternating direction, i.e. EDE) and run the Feistel rounds with SP0/SP1. In util16 and util18 the CBC chaining value lives in the caller's iv array and is written back after each call. All of this depends on the static setup, and that setup feeds empty strings to getBits and an empty string to new BigInteger(...,16). A BigInteger parse of "" throws, so the class can't come up at all.

I could try to rebuild the tables, but the platform already provides every primitive here. So I'll use the JDK instead: MessageDigest "MD2", Cipher "RC2", "DES" and "DESede" with NoPadding, and SecureRandom.generateSeed for trng. The static tables, PC, SP0, SP1, Pmd2, Prc2 and the TRNG state all go away. trng keeps its signature and copies exactly len seed bytes to to at off. util12 keeps its signature, including the state argument that it no longer uses, so callers need no edits. It wraps GeneralSecurityException in IllegalStateException, because a missing MD2 provider is a deployment fault, not something a connection can recover from.

The ciphers are where the shape has to change. A JCE Cipher in CBC mode keeps its own chaining value between update calls. So util15 and util17 now take the IV up front and return an initialized Cipher: CBC when an IV is given, ECB when it is null. util16 and util18 just take that Cipher and pass the data through update. One shared helper builds the transformation string and handles init, and another does the update, so RC2 and DES don't duplicate exception handling. The old behaviour of writing the chaining value back into the caller's iv array disappears. Any caller that read iv afterwards has to keep the Cipher instead. The new record layer State holding a Cipher block fits that, but the other callers of util15 through util18 still need a look.

For RC2 I have to preserve the effective key length. The old expansion masked the byte at position 128-len, which ties effective bits to the key length. So I pass RC2ParameterSpec(len*8), with the IV when there is one. For export RC2 40 that means the 16-byte final key gets 128 effective bits, as before. For DES I choose "DES" when len is 8 and "DESede" otherwise. A 24-byte key as DESede matches the old three-schedule EDE. Any other length would now fail at init rather than being silently accepted, and that seems right.

There are some edge cases. The old util18 accepted a null to and simply ran the cipher, which was probably used to advance the chain without output. Cipher.update with a null output array won't do that, so I need to check whether any caller passes null. Lengths must stay multiples of the block size because of NoPadding. With CBC, update returns whole blocks, so partial input would be held back silently.

Tests should pin known-answer vectors for MD2 (empty input and a short string), DES, three-key DESede, and RC2 with effective bits equal to key length. They should check that CBC output split across two util16 or util18 calls equals a single call, that ECB is used when the IV is null, and that trng fills exactly the requested range and leaves the bytes around it untouched.